The CRN module in the XX gen package no longer goes by the name CrnModule; it is now the generated class ua3CRN. BRBRZ0 still imports and injects the old name, so it no longer lines up with the module it depends on. It must point at the current class so the program compiles and gets its dependency injected.

BRBRZ0 imports com.telbetix.erp.module.XX.gen.CrnModule and injects it into the field crnModule. The class behind that field is now ua3CRN in the same package, and many other programs are being moved the same way. These include S5SMES_25, BRBRY0, BRUTX03, P5MFP02, C5MB00B and C5UT23B. So the fix here is to swap the import and the field's declared type to ua3CRN.

I keep the field name crnModule. That way every call through it in this class stays as it is, as long as ua3CRN exposes the same methods. That probably holds, but I still need to check the methods this class calls. The other option is a CrnModule alias or subclass kept for compatibility. That would leave two names for one module while everyone else moves to ua3CRN, so I'm not doing it. BRBRZ0 doesn't use Pe8Module, which is being renamed elsewhere, so only the CRN import and field change here. The check is that the class compiles and that injection resolves ua3CRN when BRBRZ0 is built.